The inventory panel is out of step with the shared font and screen-manager APIs, which other screens are also moving onto. It uses font methods and a separate tooltip font that the rest of the UI no longer calls. It reads a bottom-bar height field that other screens have stopped using. Bring the panel in line so it sizes, places and draws its item counts, empty-state hint and item tooltip through the same calls as the rest of the UI. Also, selecting with an empty inventory must not try to describe an item that does not exist.

Right now the panel sizes items with the font's getLineHeight, draws through drawAligned, and positions itself with ScreenManager.bottomBarHeight. The tooltip uses a separate Resources.tooltipFont for measuring, sizing and drawing. Other screens are switching to getCharHeight, drawText, measureText, ScreenManager.barHeight and a single Resources.font. AvatarShopScreen and FormDialog, for example, are making that same move. Unless this panel follows, it calls methods and fields that are on their way out.

Most of this is a mechanical rename, and the geometry stays the same. itemWidth is still a 30px icon slot plus the width of "000" plus 3. itemHeight is still the larger of 30 and the font height. textOffsetY still centres the count text in the 30px slot. The panel still sits 10 pixels above the bar. The call sites pass the same arguments and alignment constants (ALIGN_BOTTOM for the hint lines, ALIGN_TOP for counts, 0 for the tooltip) into drawText. I'm assuming drawText treats those constants the way drawAligned did. That needs a look in the font class before I rely on it.

The tooltip is the one spot where I'm doing more than renaming. I could keep a dedicated tooltip font, but the other screens are dropping the special-case fonts for Resources.font. FormDialog, for instance, compares against Resources.font where it used to check a defaultFont. So I'll measure and draw the description with Resources.font too. It matters that descWidth, descHeight and the draw call all use that same font. If they didn't, the box would be sized for one font and filled with text in another.

There's also a real bug in updateDescription. It calls getSelectedItem().label without checking whether there are any items. With an empty inventory, that probably throws or dereferences null when the selection moves or the description refreshes. I'll return early when items is empty. Because the early return comes before showDescription is set, no tooltip is armed. That fits, since the paint path for an empty inventory draws the hint lines and returns before any item or tooltip drawing. The other callers of getSelectedItem are worth a check for the same assumption. I'm only fixing this one.

For testing, I'd open the panel with no items and trigger selection. It should not crash, it should show the wrapped hint, and no tooltip should appear. With items present, the panel's height and screenY should match the old values for the same font and bar height. Counts should still be centred beside the icon. The tooltip box should fit its label with 5px of padding on each side. Beyond this panel, anything else that still references tooltipFont, bottomBarHeight, drawAligned or getLineHeight has to move too, or the build will break once those names go.